The self-update code refers to Android APIs that only exist in newer platform SDKs: notification channels, the channel id on the notification builder, and the flagged `registerReceiver` overload. We need the module to compile against an older platform SDK as well, so integrators on older build setups can use it. The download progress notification and the cancel-dialog receiver must keep working as they do on older devices.

Right now the `NotificationListener` constructor in `DroiUpdateImpl` creates a `NotificationChannel` named by the `CHANNEL` constant when `Build.VERSION.SDK_INT >= O`. `show()` then calls `builder.builder.setChannelId(CHANNEL)` under the same check. In `UpdateDialogActivity`, `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED` when the SDK level is 33 or above. These are runtime guards, so they only protect old devices. The compiler still has to resolve `NotificationChannel`, `setChannelId` and `RECEIVER_NOT_EXPORTED`, and an older android.jar lacks them. Reflection could keep the newer behaviour without compile-time references, but it is brittle and hard to read. So I plan to drop these references, the `CHANNEL` constant and the now-unused `Build` and `NotificationChannel` imports, and always use the plain `registerReceiver(mCancelReceiver, filter)`. The notification's icon, title, text, ticker, progress, auto-cancel and `NOTIFICATION_ID` stay as they are.

There is a trade-off to check. On Android O and later, a host app that targets a high SDK level probably won't show a notification that has no channel. On newer releases, registering a receiver without an export flag may also be rejected for such apps. I need to confirm how the supported host apps are built before accepting this. A test should check that the module compiles against the older SDK. On a device, the progress notification should update and the `ACTION_CANCEL_DIALOG` broadcast should still close the dialog.